Several address-picker screens, this one included, call library and base-class methods by short names with no clear meaning. Examples are a presenter type `b_2`, overrides `a(Bundle)`, `b(Bundle)` and `b()`, a bare `b()` on each wheel picker, and `ToastUtils.a(...)` for warnings. These names do not match the readable APIs of the MVP base, the wheel view and the toast utility, so the code is hard to follow and fragile against those libraries. Every call should use the libraries' real, descriptive names. Behaviour must stay exactly the same: wheels still do not loop, the same warning toasts appear, and the presenter and layout defaults are unchanged.

Today this activity imports `me.jessyan.art.mvp.b_2` and overrides three base-class hooks. `b()` returns a `b_2` and gives back null. `a(Bundle)` returns 0. `b(Bundle)` has an empty body. Each wheel picker for province, city, district, street and community gets its items through `setItems`, then a bare `b()`, then `setTextSize(15)`. Warnings such as "请先选择所在区域", "请先选择所在街道", "当前地址段下没有数据", "当前地址下没有小区", "请选择地址段" and "请选择楼栋" all go through `ToastUtils.a(...)`.

The problem is that none of these names say what they do. The no-argument `b()` and the one-argument `b(Bundle)` are also unrelated hooks that share a name, which makes misreading easy. They do not line up with the descriptive API of the MVP base (`IPresenter`, `createPresenter`, `getLayoutId`, `initData`), the LoopView wheel (`setNotLoop`) or the utilcode toast helper (`showShort`). Those are the names I mean to build against, so I will use them directly.

I could add thin adapter methods that keep the short names and forward to the real ones. That leaves two vocabularies in the codebase and hides intent behind an extra layer, so I will rename at the call and override sites instead. The changes are: import `IPresenter` in place of `b_2`, and make the overrides `createPresenter()`, `getLayoutId(Bundle)` and `initData(Bundle)` with the same bodies. Each wheel's `b()` becomes `setNotLoop()`, and each `ToastUtils.a(msg)` becomes `ToastUtils.showShort(msg)`. This file already refers to `ToastUtils` by that name, so its toast import probably needs no change. I should still check that `showShort` has the same short-duration behaviour the old call had.

Behaviour must not drift. The presenter stays null, the layout id stays 0 and `initData` stays empty. The call order on each wheel stays `setItems`, then `setNotLoop`, then `setTextSize(15)`. The gating conditions stay as they are. The street picker is refused while `areaId == 0`, the community picker while `streetId == 0`, and the address-segment and building checks apply only when `type != 1`. An empty street list still hides `view_jie` and `view_dizhi_layout` and returns. An empty community list still toasts and does not make `view_xiao` visible. The toast strings stay character for character.

The same renames have to land everywhere these names appear, or the `@Override` annotations and calls will stop compiling. That covers `KeyPZActivity`, `AddAreaActivity` and `ICPZActivity`. `AddAreaActivity` and `ICPZActivity` also import a toast class under the unclear name `ak_2`. It needs to become `com.blankj.utilcode.util.ToastUtils`, with `ak_2.a(...)` becoming `ToastUtils.showShort(...)`. Other `BaseActivity` subclasses and any other `LoopView` users probably need the same treatment, so I will search the project for leftover `b_2`, `ak_2` and bare `.b()` or `.a(` calls on these types.

The first check is a clean compile. After that, a test should pin down the following:
- Each wheel is non-looping after its items load.
- Tapping the street picker with no district shows "请先选择所在区域".
- Tapping the community picker with no street shows "请先选择所在街道".
- An empty street reply shows "当前地址段下没有数据" and leaves both panels hidden.
- An empty community reply shows "当前地址下没有小区".
- The confirm path with `type != 1` blocks on an empty address segment or building with the matching messages.
- `createPresenter()` still returns null.